On the exercise timer screens, pressing Continue can leave more than one countdown running at once. The timer started before a pause is never stopped directly; it is only flagged. Several timers can then update the same progress bar and label and finish more than once. Each screen should run only one countdown at any time.

Right now this activity creates its CountDownTimer as a local variable, both in the initial setup and in the Continue click handler. Nothing holds a reference to it afterwards. The code comments say timers are never stopped from outside: a click only sets a flag, and the tick checks isPaused or isCanceled. So when Continue starts a new timer from timeRemaining, any earlier timer that has not yet seen the flag may still be alive. A repeated Continue tap can also add another timer, and it is unclear what guards against that. Every timer that survives keeps writing to the shared state.

I'll hoist the timer into a field, countDownTimer, and assign it in both places. Before Continue creates a new one, it cancels the previous one, with a null check. I'm keeping the flag logic as it is. The same edit goes into P2, P3, P6, M10, the other MainActivity5, Pause_6 and Pause_13. A test should check that pause followed by repeated Continue taps leaves exactly one active timer and that onFinish fires once.